Resizing misbehaves when something goes wrong. If the picked file is not a picture, the screen still shows it as loaded, and a custom resize then runs on nothing. If the output folder can't be written, the resize still counts as done: the app points at a file that was never written and behaves as if a compressed image exists. Bad input should leave nothing chosen and tell the user to choose an image. A failed save should leave the previous state alone, so "Next" still asks the user to compress first. The interstitial ads should also be released when the screen closes.

Right now `customBitSizeImage` decodes `actualImage.getAbsolutePath()` without checking whether anything is chosen, calls `saveImage`, and then calls `setCompressedImage()` no matter what happened. `saveImage` sets `this.compressedImage = isfile` before it even opens the `FileOutputStream`. It swallows both `FileNotFoundException` and `IOException`, and it always returns true; its own doc comment says so. When the output path can't be opened, for example because a plain file sits where the folder should be, `compressedImage` already points at a file that doesn't exist. The caller then shows it as the result, and later steps believe a compression happened.

The loading side has a matching gap. When `actualImage` is set but `BitmapFactory.decodeFile` returns null because the file is not an image, the code passes null to `setImageBitmap`, shows the size, and leaves `actualImage` set. Any later resize then works on a file it can't decode.

My fix is to make the boolean that `saveImage` already returns mean something. Both catch blocks return false, and `compressedImage` is assigned only after the stream has been written and closed. The caller calls `setCompressedImage()` only on true. This is better than adding a separate existence check in the caller, because the method that does the write is the one that knows whether it succeeded. I also move `bos.close()` into a finally block so the stream is closed even when `bos.flush()` throws an IOException. In `customBitSizeImage` I return early with "Please choose an image!" when `actualImage` is null. On load, a null bitmap clears `actualImage` and throws an `IOException` naming `MainActivity.selectedImagePath`. That exception probably goes into the existing catch that shows "Failed to read picture data!", but I still need to confirm that this is the toast it produces.

A separate gap: the activity never destroys `mInterstitial` or `interstitialAd`. I'll add an `onDestroy` that calls `super.onDestroy()` and then destroys both. Before relying on it, I need to check that both are always non-null by the time the activity is destroyed. The same close-in-finally and return-false pattern probably belongs in the other save routines as well, such as the default frame copy at first launch, so a failed write there is retried rather than marked as done.

The test should pin down two cases. First, picking a text file named like a JPEG shows the read-failure toast, and a custom resize afterwards shows "Please choose an image!". Second, when a plain file blocks the output folder, a custom resize leaves the compressed dimension text at "Dimen : -", and "Next" still shows "Compress the image". A successful save should also be checked to still produce a real PNG.